The JavaFX job tests for products, counterparties and company contexts each build the running program by hand. Every one repeats the same long setup: a temporary home, toolkit start-up, migration, Polish messages, a saved test company, the info centre opened through reflection, and teardown. Each also keeps its own copy of the polling and FX-thread helpers. These copies drift apart, and a stuck wait only reports "timed out", with no hint of what it was waiting for. I want one shared way to start the program for such tests, and wait failures that say what was expected.

At the moment ProduktJobTest builds the whole program itself in its @BeforeAll. It saves and overrides user.home to point at the temp dir, calls Platform.startup and ignores the IllegalStateException if the toolkit is already running, turns off implicit exit, and creates an EwkaDesktopApplication. Then it inits its Guice context, runs MigrationService.migrate, loads the Polish messages bundle, and saves a Kontekst with NIP "5260250274". On the FX thread it sets the light theme, invokes the private setupInfoCenter by reflection, and sets the context. @AfterAll closes the SqliteDataSourceProvider and restores user.home. Two private statics finish the file. One is waitFor, which polls every 100 ms for up to 15 seconds and fails with "timed out". The other is onFx, which runs a Callable through Platform.runLater and waits up to 60 seconds.

PodmiotJobTest and KontekstJobTest carry nearly the same block, with small differences in imports. The Kontekst test also pulls in licence-related types. This is the real problem: three copies of the same boot sequence, where a fix to one is easy to forget in the others.

I'll move all of that into a test-support class, ProgramWindow, in the root test package, implementing AutoCloseable. Its constructor takes the home path. A second constructor takes a Supplier of the application, so the app is built only after user.home already points at the temp dir, because the application probably reads the home when it is created. The hard-coded NIP becomes ProgramDb.NIP, so every test shares one company number. In this test, start() shrinks to five steps: construct the window, take app(), open the info centre with infoCentrum(), select the saved context with wybierz(program.kontekst()), and fetch ProduktService through program.get(...). stop() just calls program.close() when the program exists. I still need to check that close() restores user.home and closes the data source the way the old teardown did, and that infoCentrum() keeps setting the light theme before opening the centre.

I'm not giving each test a JUnit base class or extension. The tests differ in which service they fetch and whether they select the context at all. A plain object they build and close keeps the order explicit. onFx and waitFor become public statics on ProgramWindow and are imported statically, so the call sites barely change. waitFor gains a description argument. Here the three waits say "the product saved", "the list loaded" and "the changed product saved", so a timeout names the step that stalled and not just "timed out". The old waitFor also ended with a no-op onFx to drain the FX queue. The shared version should keep that drain, or list assertions right after a wait could race.

There are edge cases. The toolkit may already be running from another test class, so the shared start-up must still tolerate that. waitFor nests onFx inside the condition for the table size, which must keep working when it is called off the FX thread. The imports for Locale, ResourceBundle, Callable, CompletableFuture, TimeUnit, Platform, MigrationService, KontekstService, Kontekst and SqliteDataSourceProvider go away from this file. The Podmiot and Kontekst tests get the same treatment, and other files may change as well.

No new test is needed. The proof is that the product job test still passes unchanged in what it checks. That means saving sets unit "h" and currency "PLN", the list shows one row and filters to zero for "szkolenie", the edit changes the name to "Konsultacje" at 180.00 without adding a second row, and a product without a context is rejected with IllegalArgumentException.